The Up Store storage code does not build. Item paths are built from a store data directory accessor that does not exist, and the checksum-reading callback is typed as nullable even though it always delivers a value. Item paths and checksum reads should resolve and behave as their comments describe.

Right now `getItemPath` calls `StoreDataDirectory.getDataPath()`, and `FetchUpStorePurchasedCommand` calls it too. The store domain package, though, only has a top-level `val dataPath`, so neither call resolves. I could point the callers at that top-level value. Instead I'll wrap it in a `StoreDataDirectory` object whose `dataPath` has a getter, so `App.instance.filesDir` is read when the path is requested rather than when the file is first initialised. In Kotlin, callers then read `StoreDataDirectory.dataPath`, not `getDataPath()`. The path keeps its trailing separator, so `getItemPath` can append the item name directly. The fetch command adds its own separator on top, which gives a doubled one; I'll probably leave that, but it is worth a look.

`readFileAsync` starts with `checksum = ""`, and its comment says it always reports, with an empty string on failure. So its callback should take a non-null `String`. The `UpStoreStorage` declaration and every caller that handles null will need to match. A test should check that `getItemPath` yields `filesDir/up_store_data/<name>/json/<assetKey>.json`, and that `readFileAsync` reports `""` when assets.json is missing.